When folders are serialized to JSON, the sync UUID is filled in twice. The list is first mapped so every folder has one, and then the write loop runs a second, unreachable fallback. I want that redundant fallback gone so each folder's UUID comes from one obvious place.

Inside FolderStorageHelper, the save path builds `withUuids` by mapping `folders`. Any folder with a blank `syncUuid` gets a copy with a fresh `UUID.randomUUID()`, and the loop iterates over that list. Inside the loop, `sUuid` checks `f.syncUuid.isNotBlank()` again and would generate another UUID, this time through the fully qualified `java.util.UUID`. Because every `f` already has a non-blank `syncUuid`, that branch never runs. It is harmless, but it suggests the UUID might be minted in two places, and a reader could wonder which value wins. I drop `sUuid` and write `f.syncUuid` straight into the JSON object.

I keep the mapping rather than the in-loop fallback. The mapped list is the single point where missing UUIDs are filled, and behavior stays identical. A test should save a folder with a blank `syncUuid` and check that the JSON holds a non-blank value. It should also save a folder that already has a UUID and check that the value comes through unchanged.